On the photo pager screen, pressing Back while the photo list is still loading does not stop the screen from acting on the late reply: it still dismisses the dialog and builds the pages on a screen that is closing. A reply with no photos also makes the tab setup fail, because there is no first tab. Closing mid-load should do nothing further, and an empty list should not crash.

Right now the Handler's handleMessage always dismisses the loading dialog. On msg.what == 1 it then parses the JSON and goes on to build the pager and the tabs. It never checks whether the activity is finishing. When the user cancels 正在加载... and presses Back, the request keeps running. When it answers, the handler still works on a screen that is on its way out. The fix I want is a check on isFinishing() at the top of handleMessage that returns straight away. I prefer that to cancelling the request thread, which would mean changing the loader itself.

The tab setup has a second weak spot. After setCurrentItem it casts rg_nav_content.getChildAt(0) to RadioButton and clicks it. An empty data array leaves no child there, so I return early when getChildCount() is 0. A test should start the screen against a server that answers only after Back and destroy. It then checks that the ViewPager adapter stays null once the reply has been handled.